When a run group sits before other content, the last span in the group loses its link to whatever follows the group, so traversal stops at the group's end. The group's final node should point on to the group's next sibling, so layout and navigation continue past the group.

At present, the method sets the aware object's first and last node and then links the last node to the span after the group, `afterGroup.getNextSibling()`. Only after that does the loop run over `nodes`, calling `setNextNode(next)` on each one. For the final node, `next` is null, so the loop wipes out the link that was just set. That is why traversal stops at the group's boundary.

The simplest fix is to do the outward link after the loop, once the internal chain is built. I could instead special-case the last index inside the loop, but moving the block keeps the loop uniform and the intent clear. When `afterGroup` is null, or has no next sibling, the last node still ends with a null next, as it does now. A single-node group is covered too. The cast to `SpanEntity` stays as it is. A test should build a group followed by a sibling span and check that the group's last node's next node is that sibling. It should also check that `setEnd` back-links inside the group are unchanged.